Taking a photo through the image picker is simulated only inside the camera scan test, as a long run of Robolectric steps: a fake camera app, the capture intent and its output uri, a JPEG served for that uri, and an OK result. The delivery scan test now needs the same thing, because proof-of-delivery photos are asked for on the delivered swipe. Copying those steps into another test would be fragile. Tests should be able to say "the camera takes a photo" around whatever opens the picker, and this should keep working when several tests run in one JVM.

Today the bag-failure part of the camera scan test does everything by hand. It registers a `device.camera` activity with an `ACTION_IMAGE_CAPTURE` filter on the shadow package manager, then clicks `btn_upload_image` and picks "Take photo" from the dialog. It takes `nextStartedActivityForResult` from the landing activity and reads the `EXTRA_OUTPUT` uri. It compresses a 40×30 bitmap to JPEG and registers it as that uri's input stream on the shadow content resolver, because this JVM cannot open Robolectric's file descriptors through java.io. Finally it calls `receiveResult` with `RESULT_OK`. None of this is specific to bag scanning. The delivery scan test's proof-of-delivery photos need exactly the same sequence.

I plan to move it into a shared helper on the landing activity, `cameraTakesPhoto`, next to the other session utilities. It takes a block, because only the caller knows how the picker is reached: here it is the upload button plus the dialog's first item, and for proof-of-delivery it will be something else. The order matters. The camera activity has to be registered before the block runs, or the picker's capture intent has nothing to resolve to. After the block, the helper idles, probably takes the started intent, serves the photo for its output uri, delivers the OK result and idles again. A plain "answer the last capture" helper called after the clicks would fail on that ordering, so a wrapper fits better. The camera scan test then loses its imports for Activity, Intent, ComponentName, IntentFilter, Bitmap, Uri, MediaStore, `shadowOf` and ByteArrayOutputStream, and those move to the helper's file.

Running more than one photo-taking test in a JVM brings a static into play. FileProvider caches its resolved roots in `sCache`, and those roots point at the first test's files folder, so a later test's photo file is refused. `RiderSession`'s init should clear that cache, alongside the existing LiveData and Room resets and a reset of `LocationCache.isLocationAvailable`. Since the seed now turns proof-of-delivery photos on, `OrderFlowTest` should switch `enable_pod_image` off to stay focused on its own flow. `DeliveryScanTest`'s existing scan test likely needs the same.

The camera scan test should still end with `tv_uploaded_img_name` shown and the confirm going through. The delivery scan test should show that the photos taken through the helper go out with the delivery.